The coroutine state-machine classes, such as CacheEntryCoroutine, name their parameters o, o1 and e. A reader cannot tell which argument is the scope, which is the completion, and which is the resumed result. The meaning of invoke, create and invokeSuspend should be plain from their signatures, so that reviewers can follow the suspend and resume paths. Behaviour must stay exactly the same.

In CacheEntryCoroutine, invoke takes (o, o1). It casts o1 to Continuation, passes both to create, and then calls invokeSuspend(Unit) on the fresh instance. create takes an ignored e plus the completion. invokeSuspend takes o, which is the value the coroutine is resumed with. In label 0 it is checked with ResultUtils.throwOnFailure. In label 1 it is checked again and then returned as the lookup's result. None of these names say any of that.

I'll rename them to scope and completion in invoke, value and completion in create, and result in invokeSuspend. Every use of the old names changes too, so the throwOnFailure calls and the return in label 1 now refer to result. This is a pure rename. The casts, label handling, COROUTINE_SUSPENDED handling and the else branch stay as they are. Because these are overrides, the names don't affect dispatch, although any caller that uses named arguments would still need a look. DictIndexCoroutine and CollectAndSyncSuspendLambda get the same treatment. There I pick resumeResult, because CollectAndSyncSuspendLambda already has a local called result. Existing tests should pass unchanged. The behaviour worth pinning down is that a failed lookup is rethrown on resume in label 1 and a successful one is returned as is.